The test helpers that end a game by filling a column and forcing a new row exist twice: once in the top score tests and once in the career tests. The same steps are copied. The tests should end a game through one shared, reusable step in the common test base, so future tests do not copy it a third time.

Right now TopScoreTest.gameOverWith sets the score, fills column 0 with i % 4 up to Blocks.MAX_BLOCKS, and calls newRow. It then waits a frame, asserts MODE_GAME_OVER and presses FIRE. CareerTest.failOrder does the same steps on column 6. The column index does not matter to the outcome: any full column pushed over the limit by a new row should end the game. So I'm putting one static helper in GameTestBase that uses column 6, waits a frame, asserts the game-over mode via mode(), and fires on the end window. GameTestBase then needs the static assertEquals import.

gameOverWith keeps its score setup as a separate on() call placed before the shared helper. The score has to be in place before the game ends. CareerTest drops failOrder and calls the helper instead. The existing assertions stay and pin down the behaviour: the career test expects to land on ScreenMap with the credits and map levels unchanged, and the top score tests check the recorded score. Nothing new needs testing. The refactor only has to keep these passing.